The VIP page tests never check which membership plan gets ordered. The config can name a plan, so when a user confirms without tapping one, that configured plan should be ordered. Once the user taps a different plan, the tapped one should be ordered instead. This needs test coverage.

The VipTest cases open the page, click things and check finishing, but none looks at the productId in the order request. Constant.membershipProductId holds the plan that the splash copies from the config. It is a static, and Robolectric keeps app statics alive across tests. If I set it to "p3" in one test, it would leak into later tests unless Shell.fresh clears it the way it already clears token and uid. So I reset it there and update the comment on fresh to name it among the statics that outlive a test.

The test logs in, opens the page and picks Alipay. It then confirms once and expects "p3" in the newest order record. Next it taps the first price row's layout view, confirms again and expects "p1". To avoid reading a stale record, each confirm first counts the existing order records and waits, through Host.runUntil, for exactly one more to appear.